Three of our Robolectric test classes each carry their own copy of the same reflective workaround for pulling a SwipeRefreshLayout to refresh: the news tests, the links tests and the settings tests. The copies have already drifted. They have different names, different comments, and the settings one waits 1000 ms where the others wait 2000 ms. Any future fix to this workaround would have to be made three times. We want one shared way for any test to pull the shown list to refresh, with the same waiting behaviour everywhere, so refresh tests read the same and stay in step.

Right now NewsJobsTest has a private static pullToRefresh(MainActivity) and LinksJobsTest has a private pull(MainActivity). SettingsJobsTest inlines the same steps. Each one reads SwipeRefreshLayout's private field mListener by reflection, casts it to OnRefreshListener, calls onRefresh() on the view found as "swipeContainer", and then settles. This workaround exists because Robolectric ends the spinner's animation without the view hearing about it, so a simulated gesture never reaches the listener. The logic is identical in all three, but it lives in three places and the settle time differs: 2000 in news and links, 1000 in settings.

Ui already holds the shared gesture helpers: find, settle, the tap code that recycles its MotionEvents and settles, and texts. So the natural home is a public static pullToRefresh on Ui. It should take an Activity rather than MainActivity, since find already works from whatever the helpers are handed. It brings the SwipeRefreshLayout and Field imports into Ui and settles for 2000. I won't add a parameter for the settle time. A single value is the point, and 2000 is what two of the three callers already use. Settings will now wait longer, which costs a little time but shouldn't change what it asserts.

In this file I drop the private helper and its two imports, SwipeRefreshLayout and Field, and call Ui.pullToRefresh(main) at the three sites. LinksJobsTest loses pull and its Field import but keeps using SwipeRefreshLayout for its isRefreshing check. In SettingsJobsTest the inline block and the local swipe variable go away. Its assertFalse on isRefreshing has to look the view up again with Ui.find, and its Field import goes too. I should check that nothing else in these classes still needs the imports I'm removing.

The reflection still depends on the support library's private field name mListener. Keeping it in one place means a rename breaks a single helper instead of three. No new test is needed. The existing refresh tests already pin the behaviour down: new posts appear after a pull, the no-network toast appears with stored posts kept when the server is stopped or the network is null, links survive a malformed links.json, and the spinner stops afterwards. They should pass unchanged, settings included with its longer settle.